The settings screen's "notifications on" switch does not reflect the server's settings. Even when the server reports that every notification type is enabled, the switch can appear off. Users then see the wrong state. The switch should show on exactly when all four notifications are enabled on the server.

When the settings response arrives, the handler updates the map style and saves the user data. It then sets notificationOnSwitch from mAttendanceFlag, mCheckInFlag, mIdleFlag and mGpsNotifyFlag. In this handler, those four fields are never assigned from settingsModel.response. So the switch is computed from whatever the fields already held, probably their defaults, and not from what the server returned. I'll assign them from attendance_notify, checkin_notify, location_notify and gps_notify just before the setChecked call, so the existing "all four equal 1" rule works on fresh data. Assigning the fields, rather than reading the response directly inside the condition, also keeps them current for any later code that reads them, such as a toggle handler. That still needs a look.

The rule itself stays the same: any flag other than 1 leaves the switch unchecked. A screen test should open settings against a server with every notification on and assert that the switch is checked.